When the persistent notification shows an upcoming alarm, it picks the first enabled alarm in list order, not the one that rings next. With several enabled alarms, the notification can name a later alarm while an earlier one is due first. The notification should always show the soonest enabled alarm, so users can trust it at a glance.

NotificationUpdateTask reads the notification setting and returns early when keepServiceOn is true. Otherwise it walks the alarm list and uses the first entry where isOpened() holds. The list order is probably creation or display order, not time to ring, so "first enabled" is not "next to fire". My fix is to compute each alarm's time left, sort the list with Alarm.AlarmComparator, and then keep the existing first-opened loop unchanged. I want to confirm the comparator orders by the computed time left. I also need to check that sorting the returned list in place is acceptable, or copy it first if it is shared.

The settings accessor is being renamed across the app, so this file moves from getSettings().getNotificationSetting().getValue() to getPreferences().getNotificationSetting().get(). Null or empty lists still return true before any sorting. A test should pin down that, given enabled alarms out of time order, the notification text describes the soonest one, including alarms that roll over past midnight.